The car module passes address-selection request codes as bare integers such as 2114, 2001 and 2008, and each screen has to match them by hand in its switch statements and onActivityResult checks. These codes should have one shared, named definition so that callers and receivers cannot drift apart.

In CarDrivingFragment, the change-destination path calls SelectAddressActivity.getSelectAddressStr with the literal 2114. A comment explains that the result comes back through onActivityResult under "poi_model". SelectAddressActivity switches on the same literal, alongside 2001, 2002, 9, 16 and others. Nothing links the two sides except the number itself, so a typo or a renumbering on one side breaks the match without any error. I'm putting the codes in a shared interface in com.na517.car.interfaces and referring to them by name, here REQUEST_CHANGE_ARRIVE_ADDRESS. I prefer this to local constants in each class because the caller and the receiver would still be holding separate copies.

The values must stay exactly the same, so 2114 remains 2114, and the constant must be a compile-time constant so it still works as a switch case. The onActivityResult handler that checks 2114 probably also needs to switch to the name; I still need to look at it. A test should check that each constant equals its old literal and that a result coming back with this request code is still handled as a destination change.